In OilView, some local variables have unclear names: the view inflated from the aroma editor layout is called `inflate`, and the calibration dialog is called `aDialog`. This makes the code harder to read and review. I want them to have descriptive names that say what they hold, with no change in behaviour. Other files get the same naming cleanup.

Right now OilView inflates R.layout.view_edit_aroma into oilLayout and keeps the result in a local named `inflate`. That reads like the method call, not the editor view it holds. That view goes to initAromaNameLayout, which rebinds aromaName and fogSwitch to the editor's controls. In onClick, the button_calibrate branch builds a CalibrateDialog named `aDialog`. It calls show(), then assigns its listener, whose callback calls updateOilAmount(). I will rename these to `editAromaView` and `calibrateDialog`. Both are local to their blocks, so nothing outside them changes.

I'm keeping the order of show() and listener assignment. The existing comment says this works because the listener is read only on confirm, and moving it is out of scope for a rename. Elsewhere, the parameter `pView` in LanguageActivity's MessageDialog handler becomes `view`, in the same spirit. No tests are needed beyond checking that it compiles and the calibrate and edit flows behave as before.